The screen for changing two-factor answers no longer compiles against the current base fragment and auth models. Its view-model factory is never supplied by dependency injection, so it stays uninitialised. The layout-value override does not match what BaseFragment declares. The code also reads the question list from the questions response under a property name the model no longer exposes. The fragment should build again, receive its factory through injection like the other fragments, and keep creating one answer field per question returned.

ChangeTwoFaAnswersFragment declares mViewModelFactory as a plain lateinit with no injection annotation, so nothing ever assigns it. The first use of it would probably throw an uninitialised-property error. SelectedQuestionFragment already marks its factory with @Inject from javax.inject, so I do the same here and add the import. That matches the existing pattern and avoids building the factory by hand inside the fragment.

The override named getLayoutGravity does not line up with BaseFragment. The sibling fragments override getBindingVariable, so I rename this one to that and leave its body unchanged. It still returns 17, and the comment still says that value is Gravity.CENTER. Whether the base class really treats this value as a binding variable id, not as a gravity, still needs a look. For now I keep the returned value exactly as it is and don't guess at a new one.

In the question-loading path, User2FAQuestionsResponse now exposes its list as QAList, not qaList. Every reference must move to the new name: the presizing of qaListViewList, etAnswer and answers, and the withIndex loop. The behaviour should stay the same. On every call, etAnswer and answers are replaced with fresh lists sized to the response, so submit reads only the latest fields, and the submit button is re-enabled first. The models also changed in other places, for example questionId now needs toLong in QuestionAdapter, so other callers of these models may need a check too. A test should show that injection fills the factory, and that a response with N questions produces N answer fields and N answer slots.